The rewarded video wrapper has its two method names the wrong way round. The method that takes a context and builds an ad request is called show, and the one that plays the loaded video is called load. Callers read backwards and are easy to misuse. The names should match what each method does.

In RewardedVideo, show(Context) builds an AdRequest through AdRequestFactory and starts a request. The no-argument load() calls rewardedVideo.show() when the object is not null. The class comment also says load() does nothing after destroy, but the no-op it means is the playback method. In VideoActivity the loaded callback calls load() to play the video, and its comment claims this asks for another load. RewardActivity's button handler has a similar comment about requesting more videos. So the names have misled the comments already.

I am swapping the names, not adding a new pair with deprecated aliases. There are few callers, the class is internal, and aliases would keep the confusing names around. Behavior stays the same: the context version still loads and the no-argument version still shows. Every caller has to change at once, because show(Context) and load() will no longer exist and a missed call site would not compile. That means the two load(this) calls, the show() calls in the listener and the button, and the three comments. A test should check that show() does nothing after destroy and that load(Context) starts a request.